The list screens call the quick-adapter library through single-letter methods: a to register the item-click listener, j for a refreshed first page, and i to append a later page. The code and comments are hard to read and easy to misuse. They should use the library's descriptive method names, with paging and click behaviour unchanged.

Right now EntryActivity registers its item-click listener through entryAdapter.a and overrides a callback also named a. The result handler sends a refreshed page to j and a later page to i. The comment above that branch repeats the same opaque names, so a reader can't tell which call replaces the list and which one appends to it. I want the named BaseQuickAdapter API instead: setOnItemClickListener with an onItemClick override, setNewData on refresh, and addData for later pages. The branching stays as it is. An empty later page changes nothing, and an empty first page still shows the placeholder. I'll rewrite the comment to match the new names.

Other screens use the same pattern, including IntegralActivity, MyCollectionActivity, MyFriendActivity, RecordFragment, DetailsFragment and AftersaleListActivity, so I'll update them together. Calls like refreshLayout.qH are a separate matter and stay as they are. A test should check three cases: a refresh replaces the adapter's data, a later page appends to it, and an empty later page leaves it unchanged.